The favourites product card relies on helpers whose names say nothing and which come from unrelated packages, one under a media-session namespace and one under a concurrency namespace. They format the price, pick the description and size the description text. Nobody can tell what the card does without digging into them, and the imports tie the UI to packages it has no business depending on. The card should read plainly in terms of the project's own product, config and formatting code. Image, description, width and price behaviour, including the empty fallbacks, must stay the same.

Today ProductCard resolves a product from the favourite and builds its image URL with a chain of fallbacks: the product image, then the favourite's own image, then the default photo, then an empty string. It shows a description and a price. Three pieces of this go through helpers whose names are unclear. A static `q_2.L` wraps the product description. `f4.c_2.h(Modifier, 0.6f)` sets the description width. `b_2.O` formats the price in both the enabled and the disabled branch. I cannot tell from the call sites what they do. Their packages have nothing to do with menus or prices. `favoriteToProduct`, `getIconPng` and `findSelectedSpec` are also called as plain functions on their argument, which reads oddly next to the rest of the code.

My plan is to state the intent directly. The description becomes the product description with an empty-string fallback. The width becomes `fillMaxWidth(0.6f)`. Both price branches go through the project's `formatPrice` extension on a Double, which takes the exchange symbol and the currency-after flag. The product helpers become receiver-style calls such as `favorite.favoriteToProduct(menu)`, `product?.findSelectedImgs.getIconPng()`, `product.findSelectedSpec()` and `product.calculatePrice(...)`. That matches how they read elsewhere. I want to check that these extensions accept nullable receivers, because `product` can be null and every later use has to tolerate that. I could keep wrapper functions around the opaque helpers, but that just moves the mystery one level down.

The image and icon components now come in through import aliases from the shared compose components, so the call sites keep the names `NetworkImage` and `ResourceIcon`. This keeps the edit local. `config.isCurrencyAfter` becomes a function call, so I need to confirm the config exposes it as a function.

There are edge cases. The disabled branch used to pass `config.exchangeSymbol ?: ""`. Now it passes the nullable symbol straight through, as the enabled branch already did. `formatPrice` must therefore accept null and should probably print no symbol in that case. A favourite with no stored price must still yield an empty string. A blank favourite description must still fall back to the product's, and then to empty. Neighbouring files are getting the same kind of cleanup, such as the offers list and the back-stack content. I should check that they still compile against the same component names.

Tests should cover the price text for an enabled product and for a disabled favourite with and without a stored price. They should include a null exchange symbol and both currency positions. They should also cover the description fallback order and a null product, where the card must render and onClick must receive null.